The lazy-list helpers, such as the `items` extension that kind 15 calls for the cash drawer's movement rows, are declared on local aliases like `ListContentScope` rather than on Compose's own scope types. Readers have to chase the alias to learn what the receiver is. The helpers should name `LazyListScope` and `LazyGridScope` directly, so call sites read as plain Compose.

In this file, `ListContentScope.items` forwards to `ListContentScopes.addItems`. `ListContentScope` is only a typealias for `androidx.compose.foundation.lazy.LazyListScope`, and `GridContentScope` is the same kind of alias for `LazyGridScope`. Nothing changes at runtime. The aliases only add a layer of indirection, and they hide the fact that these are ordinary Compose scopes. I'm dropping the aliases instead of keeping them beside the real names. Keeping both would leave two spellings for one type.

Here I import `LazyListScope` and retype the receiver. The body stays as it is. Removing the aliases means every user has to switch over in the same pass. That covers the `addItems` declarations next to the aliases, the kind 15 cast in `DispatchingLambda2`, and the kind 16, 17 and 20 casts in `TaggedLambda2`. The `KeyValue` alias for `Pair<*, *>` can go at the same time. I'll grep for any remaining `ListContentScope` or `GridContentScope` references. No new test is needed: a successful compile, with rows still rendering as before, pins it down.